Express banner ads whose dislike info is missing or has no filter words never get past the dislike setup. Nothing after it runs, so a success from an earlier render is not reported and the ad is not rendered. Such ads should go through the normal render and reporting path and simply have no dislike dialog attached.

In the method that prepares the express banner, I fetch the DislikeInfo from adTarget. If it is null, or its filter-word list is null or empty, I return straight away. The comment says only that no dialog is attached in that case, but the return also skips everything that follows. That includes reporting an earlier render success and the later render() call. So an ad with no filter words silently never renders, and listeners never hear about it. The early return was clearly meant to skip only the dialog, not the whole method.

The smallest fix is to flip the condition. I build the DislikeDialog, set its listener and call adTarget.setDislikeDialog only when the filter words are present, and then fall through to the rest of the method in every case. The listener itself stays the same. It removes getView() from the container when config and its container exist, and it always calls getInternalListener().onAdClosed(). A test should cover an ad with null dislike info and one with an empty filter list. Both should still render and report success, with no dialog set. An ad with filter words should still get the dialog, and picking a word should close the ad.